On the today-member list screen, a pull-to-refresh that returns no data leaves the refresh spinner running. The "no data" label can also stay visible after the list comes back. If the request fails after the user leaves the screen, the error toast can crash the app. The list should stay consistent and stable in all three cases.

In the response handler, the branch for status "3" hides mpullListView and lvQueryRecord and shows tv_nodata. It never calls onRefreshComplete, so a pull that ends on this branch leaves the header spinning. I will call onRefreshComplete there before the views are hidden. The failure callback already calls hideProgressDialog and onRefreshComplete. It then builds a Toast from getActivity(). If the fragment has detached by the time the network error arrives, that is probably null and the Toast throws. Checking for a null activity and skipping the toast is the least intrusive fix. Dropping the toast altogether would lose useful feedback while the user is still on the screen.

The routine that makes mpullListView and lvQueryRecord visible again never hides tv_nodata. After an empty result, a later good load shows the list and the "no data" text together. Hiding tv_nodata there keeps the two states mutually exclusive. A test should cover three things: status "3" after a pull ends the refresh, an empty load followed by a good load leaves tv_nodata gone, and a failure with the fragment detached does not crash.